If the user backs out of the splash screen or rotates the device while it is showing, the game still starts. The pending ad wait keeps running after the splash is gone, so the game can open unexpectedly or twice. Only the visible, live splash should launch it.

Right now onCreate calls loadFullAdmob and then starts an anonymous CountDownTimer of 2800 ms with 1000 ms ticks that do nothing. Nothing holds a reference to that timer, so nothing can stop it. When the activity is destroyed, by back-press or by a configuration change that recreates it, the old timer still reaches onFinish. From the existing test, onFinish probably starts AndroidLauncher and finishes. After a rotation the old and new instances each have a timer, so the game starts twice.

I keep the timer in a field and cancel it in onDestroy before calling super. That one callback covers both leaving and recreation, so I don't need onPause or onStop handling, which would also kill the timer on a short interruption. A test should leave one splash and destroy it, recreate another, then advance the looper 2800 ms. It should check that the surviving instance records exactly one started activity.